The start-screen test helper fakes a loaded interstitial by extending app.ads.FullScreenAd and overriding methods named b and d. The app now holds interstitials as the standard Google Mobile Ads InterstitialAd. The fake must be usable wherever the app stores one and must still record the callback and the activity it is shown on.

Today HeldInterstitial extends app.ads.FullScreenAd. Its override of b keeps the FullScreenContentCallback, and its override of d records the Activity it is shown on. The app code no longer uses those types. AppHome.interstitialAd, BaseActivity's load and show helpers and PanelActionListener now work with InterstitialAd, and they call setFullScreenContentCallback and show. A fake built on FullScreenAd therefore does not fit those fields, and its b and d would no longer be the methods the app calls. That means the recorded callback and shownOn would stay empty.

I'll make HeldInterstitial extend InterstitialAd and rename the overrides to setFullScreenContentCallback and show, keeping the same public fields. This matches how the settings test now builds its anonymous InterstitialAd. I'd rather subclass the real type than wrap it, because the fake has to be assignable to fields typed InterstitialAd. A test should pin down that after a start screen shows the held ad, shownOn is that screen and callback is the one the app registered. That lets dismissal or a failure to show be driven through it.